When changing a patient's room, if the encounter lookup comes back without an encounter ID, the loading indicator never closes and nothing tells the user what went wrong. The spinner should always close once the lookup responds, and a missing encounter ID should be reported to the user.

In the onResponse callback for GetEncounterIdResponse, UtilMethods.loadingDismiss() is only called deep inside the success branch, just after setAppointmentId. If the body comes back but the inner condition fails, the code falls through silently with the loader still up. The other else branches may also leave it showing; I still need to check what they do. The cause is that the dismissal is tied to one path instead of to the response arriving at all.

Rather than adding loadingDismiss to every branch, I'll call it once at the top of onResponse. Every response then clears the spinner, and the later room-change logic stays as it is. For the empty-encounter case I'll add an else on that inner check that shows a "EncounterId Not Found" toast. onFailure probably needs its own dismissal too, so I'll look at it. A test should confirm the loader closes and the toast shows when the encounter ID is missing.